The checkout screen has no round-off amount to go with the bill and debit figures, so totals cannot be rounded cleanly before checkout. Checkout should carry a round-off amount, and its date picking should be handled by a listener specific to the checkout screen.

Today CheckOut tracks amounts such as debitAmount3 as plain double fields starting at 0.0d, but there is no field for a round-off adjustment. I'll add roundOffAmount beside debitAmount3, initialised the same way, so the totalling code has somewhere to hold the difference between the raw total and the rounded one. The code that computes it and puts it into the final amount lives elsewhere in the class or in related files and still needs a look. An edge case is a total that is already whole, where the round-off should stay zero.

In the setup code, datePickerListener is currently built as a DateSelectedListener given this. I'm switching it to CheckOutDateListener, probably so the callback can write the chosen dates back into CheckOut's own state, such as the end-date fields. That class has to exist with a constructor taking the activity. A test should check that picking a date updates the checkout fields, and that the round-off is applied consistently to the final total.